When a SEPA file record's field value begins with the variable-amount marker in its first three characters, the field copied into T holds a true/false comparison result instead of the amount marker. T should hold the marker itself so later processing sees the real value.

In SEPA_FUP_CHECK_RECORD_cl, the branch at line 237 fires when the first three characters of the SEPAFIL_ATTRIBUTE field value (via fGet from position 1, length 3) equal _VAR_AMT. The nearby comment says the value is copied into T as it is. Instead, the code stores op_equal of the whole field value against _VAR_AMT into T at _INCR_FIELD_VAL. That is a comparison result, probably 0 or 1, and probably 0 whenever the field is longer than the marker. It looks like the condition expression was pasted into the assignment by mistake.

The condition has already confirmed that the prefix matches, so I assign _VAR_AMT directly. I'm not copying the full field value here, because the following COUNT of "-" suggests the rest of the field is handled separately. That follow-up logic still needs a look. A test should feed a field starting with the marker and check that T at that index equals _VAR_AMT, including when extra characters follow it.